In the grammar quiz screen, many multiple-choice questions between numbers 121 and 159 have the wrong answer key. The screen shows a wrong "参考答案" letter. It also marks the correct choice as wrong and a wrong choice as right. Questions 121, 124, 125, 132–135, 138–143, 145–148, 150, 153–156 and 159 are affected. Learners who pick the grammatically correct option lose credit and get a penalty, and the feedback teaches them the wrong grammar. Each of these questions should show the correct reference letter and score the correct option as right.

Each question is one `if(lastScore==N)` block. It writes the question text to `answerView`, then looks up `R.id.da` and writes "参考答案：X" there. It then compares `chosenAnswer` with a fixed index, where 1 to 4 probably stand for A to D. On a match it sets `correctCount=rewardCount+5` and `points=savedPoints+0`. On a mismatch it sets `correctCount=rewardCount+0` and `points=savedPoints+5*level`. The displayed letter and the compared index are written separately, so they can drift apart. In the blocks I am fixing, both are wrong together: the letter and the index agree with each other, but they point to a grammatically wrong option.

I checked each item against the grammar it tests. These are the correct answers. 121 is D, because "have lunch" takes no article. 124 is A, "Do", because the subject is plural. 125 is D, "in; at; on". 132 is C, "an; your". 133 is A, "her". 134 is C, "It's". 135 is A, "first; last". 138 is B, "He; His". 139 is D, "No, it isn't". 140 is A, the phone number. 141 is B, "a; the". 142 is B, "cousin". 143 is C, "watches". 145 is C, "us". 146 is C, "mine; his". 147 is A, "black". 148 is B, "last". 150 is B, "How". 153 is A, "is". 154 is A, "is; room". 155 is C, "You are welcome". 156 is A, "/; a". 159 is D, "classmates". The keys currently in the code look shifted or copied from neighbouring questions. That is probably how several of them, such as 139 to 143 and 153 to 155, ended up holding another item's letter.

The code invites a refactor into a table of question text, options and answer index, with one shared scoring routine. That would stop the letter and the index from drifting apart. I am not doing that now. The scoring lines and the view lookups repeat across the whole file, so a structural rewrite would touch every question and make the content fix hard to review. For each affected block I only change the displayed letter and both comparisons, `==` and `!=`, so they agree. The reward and penalty formulas stay exactly as they are. So does the comment before 159 noting that `correctCount` and `points` are carried into the totals unchanged.

Question 154 needs a closer look. Its option text lists the labels in the order A, C, B, D. The correct option is "is; room", labelled A and placed first, so index 1 is right whichever way the buttons map. Still, how that odd label order reaches the learner deserves a separate check. Questions 133 and 139 also have uneven line breaks in their option text. That is only a display issue and does not change which index is correct.

Nothing else should need to change for this fix. The question strings stay as they are, and I am editing only the answer letter and the matching index in each block. The unaffected questions in this range, such as 122, 126, 144, 149 and 157, already look plausible. I am leaving them alone, though a full audit of the rest of the question bank is worthwhile given how many were wrong here.

A test should drive each fixed `lastScore` value with every `chosenAnswer` from 1 to 4. It should assert three things. Only the correct index yields `correctCount == rewardCount + 5` and `points == savedPoints`. Every other index yields `points == savedPoints + 5*level`. The text in `R.id.da` names the letter that matches the correct index, with A for 1 through D for 4. A consistency check that parses the displayed letter and compares it with the scored index would catch future drift between the two.